Sharing a ranking breaks for a user who is not ranked. The server then sends the rank as the text "暂无排名". The income ranking share parses that text as a number and fails. Both the ranking shares should keep working for such users and show "暂无排名" where the rank would be.

In EarningsChartActivity, the share click builds its detail text by running mBean.rankNo through Float.parseFloat and casting the result to int. getUrl does the same when it builds the rankNo query parameter. A real rank like "3.0" becomes 3. The unranked marker "暂无排名" is not a number, so parseFloat throws and the share never opens. I will check for the marker in both places and pass it through unchanged, and truncate only real numbers. I am not switching to a general try/catch, because the marker is the one known non-numeric value and it should appear in the text literally.

In TripTabTest, the unranked user already sees ll_is_join_chart. I will extend that test. The mileage chart's share detail should end with "公里，排名第暂无排名". Then I open EarningsChartActivity, wait for a row, pause, and click tv_go_to_follow. The detail should be exactly "我在收入排行榜排名第暂无排名，快来挑战我吧", and the URL should contain "&rankNo=暂无排名&income=".